The data binding implementation classes in app.binding, such as SlideBindingImpl, PlaceBindingImpl and EmptyBindingImpl, do not build against the public androidx.databinding API. Their constructors take an unclear type, f.l.c, and they call and override short opaque methods (h, j, c, e, a) rather than the real ViewDataBinding API. Several abstract members are missing entirely. The bindings should compile against the standard data binding library and take part in its normal lifecycle: rebinds, pending checks, invalidation and variable setting. Only then do layouts inflated through them behave correctly.

SlideBindingImpl currently takes an f.l.c as its binding component. It builds its view array through ViewDataBinding.h with a count of 4 and viewIdMap. It schedules work with j(), overrides c() to clear pendingFlags, and overrides e() to report whether pendingFlags is nonzero. None of these names match the androidx ViewDataBinding contract, and the class has no invalidateAll, setVariable or onFieldChange. It therefore cannot satisfy the abstract base class. I am mapping each opaque call onto its public counterpart. The component type becomes DataBindingComponent, h becomes mapBindings with the extra includes argument passed as null, j becomes requestRebind, c becomes executeBindings, and e becomes hasPendingBindings.

The slide layout has no variables and no observable fields. setVariable therefore returns false for every id, and onFieldChange returns false. invalidateAll mirrors the constructor: it sets pendingFlags to 1 and requests a rebind, so the "everything dirty" value is the same in both places. I keep the view slots as they are, 0 for the root and 1 to 3 for the progress bar and the two images, because those indices must still match the superclass argument order.

The same translation has to happen in PlaceBindingImpl, EmptyBindingImpl, AboutBindingImpl, LoginRequiredBindingImpl and probably the other generated bindings and their base classes. PlaceBindingImpl additionally needs a real setVariable that routes id 2 to setPlace, notifyPropertyChanged in place of a(2), and TextViewBindingAdapter.setText. A test should inflate the slide layout and check that hasPendingBindings is true. After executePendingBindings it should be false, and invalidateAll should make it true again. setVariable should return false for any id.